The book detail screen still needs a look at how it finds the book it is acting on. The buy option that opens the purchase page takes its id from the id the fragment was opened with. After the user taps a related book, that id may no longer be the book on screen. Purchases and downloads should follow the book currently shown. There is also no test that a free book downloads and then opens in the reader.

When the price option with id 0 is chosen, the purchase handler builds its content request from fragment.bookId. The detail fragment can switch to a related book in place: the test taps an overbuy entry and waits for f.book.id to change. After that switch, bookId probably still holds the id the fragment was started with. The purchase page, and maybe the download progress that the page matches by book id, would then point at the first book. I am changing the handler to read fragment.book.id, which is whatever the screen has loaded. I am not keeping bookId in sync, because book is the object the UI actually shows. Other uses of bookId in the fragment probably need the same check.

To cover the download path, the book detail test logs in first, since downloading probably needs a user. It clicks view_download_yb_ll inside downloadLayout and waits until localBook exists with state 2. A second click must start MuPDFActivity. A real download plus background loads can outlast the current waitFor budget of 300 ticks of 100 ms, so I am raising it to 1000. After the download the test still switches to a related book, and it stays renamed to cover comment, related books and downloads.